On the "Musik hinzufügen" screen, files picked for upload are not shown anywhere. After someone picks a single file, or a folder with subfolders, nothing tells them how many files will go to the server, which files they are, or which album each belongs to. Before pressing "Hochladen", the screen should show the number of files ("{n} Dateien"), list each file by name with its album, and show each file's upload state on its row.

Right now the import screen lays out a "Musik hinzufügen" section header, the settings items and the library options. After that, if MediaScanner.getItems() is not empty, it shows the folder list. The picked files already end up in MediaScanner.scannedItems, fed by the file picker and by the folder picker that walks subfolders. They are just never rendered, so the user uploads blind. I'll add a block after the library options that runs only when scannedItems is non-empty. It shows a header with the count, using e0.c_2.S("{n} Dateien") with n set to the list size. Then it shows a keyed lazy list over the items. The key comes from SwitchLabelLambda(13), which the comment says keys rows by URI, so the same file should keep one row.

Each row reuses SettingsItem, so it looks like the rest of the settings. The title is the file name. The subtitle comes from MediaScanner.displayName and is dropped when empty, so a loose file at the top level shows no blank second line. The end of the row holds ScreenContentLambda2 in mode 8, which the comment says shows the upload as done or as progress. The test should pick one file, then a folder with a subfolder and a non-audio file. It should then assert three scanned items, the "3 Dateien" header, the "02 Zugabe.flac" row and "Bonus" as its album, and that "Hochladen" still ends in the loader message.